The messages fragment binding is built against interfaces named `a_2` and `b_2` from a `v4` package. These names are unclear, and they hide that the class is an ordinary view binding that looks up its child views by id. It should use the standard AndroidX view binding contract and child-lookup helper, like the other fragment bindings being brought into line. Anyone reading it or writing against it can then recognize the class and use it as a normal ViewBinding.

Today `FragmentMessagesBinding` implements `a_2` and, in its bind method, resolves each child through `b_2.a(rootView, id)`. There are four children: `headerText`, `footerText`, `progressBar` and `messageList`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. From this usage, `a_2` plays the role of the view binding interface and `b_2.a` the role of a find-child-by-id helper. That mapping is an inference from the call sites, so I should confirm the behaviour matches before relying on it. I am switching the class to `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById`. The casts, the ids (`R.id.s`, `R.id.t`, `R.id.z`, `R.id.C`) and the null-check-then-break flow all stay as they are, so a missing id still takes the same path.

The sibling bindings for parcel, enrollment and carrier step get the same treatment. Some of them also gain an explicit `getRoot()` override returning `rootView`, because `ViewBinding` requires it. I need to check whether this class already exposes a `getRoot()` with the right signature, and add one returning the `ConstraintLayout` if not. Any callers that typed against `a_2` still need a look. A test should pin down two things: bind on a complete layout populates all four fields and returns the root, and a layout missing one id fails along the existing missing-id path.